Users can find services only by typing a keyword. Saying a sentence does not find anything. What I want is to pass a recognized spoken sentence, along with the user's ticket, city and type, and get back the matching services. A match is a service whose name appears in the sentence, or whose name or description contains the sentence. This lets voice input open services directly.

Today ServiceProxy offers searchService. It posts a single keyword to the search server's "service/search" endpoint and wraps the callback with serviceCallback. That suits typed input, but a spoken sentence isn't a keyword. Matching needs to work both ways: the sentence contains the service name, or the name or description contains the sentence. It also depends on the user's city and type. So I'm adding VoiceSearchService, which posts accessTicket, text, cityCode and type to "service/voice/search" on the voice business URL. VoiceProxy already uses that URL for voice-related services.

I'm putting the method in ServiceProxy rather than VoiceProxy. That way it can reuse serviceCallback and hand its ServiceCallback results the same way searchService does. The body is a JSON array of ServiceInfo, and callers probably parse it themselves. Params that are null or empty, such as a missing ticket for an anonymous user, may be handled by params(). That still needs a look. A test should check the URL, the four parameter names, and that a failure reaches the callback's failure path.